Several pet-related dialog fragments use local and parameter names that read poorly: `inflate`/`inflated` for a binding, `$this` for the dialog, `it` for a clicked view, `obj` for an injection target. This makes the code harder to follow and maintain. The names should describe what they hold, consistently across these classes, with no change in behavior.

In ShwwAddPetDialogFragment, `onCreateView` inflates a ShwwAddPetTipBinding into a local named `inflate`. That name collides in spirit with the `inflate` method it comes from and says nothing about what the value is. The static `setOnConfirm` takes a `$this` parameter, which is unclear and awkward in Java. `onCancelClick` names its View `it`. I'll rename these to `binding`, `dialog` and `view`. The local `binding` shadows the `binding` field, but every field write already goes through `this.binding`, so the assignment still reaches the field. The string "it" passed to `checkNotNullExpressionValue` stays the same. It is only a message label, and leaving it alone keeps this a pure rename.

The same `inflate`/`inflated` pattern is in the `onCreateView` of ShwwPetInfoSelectedDialogFragment and ShwwPetPositionDialogFragment. ShwwAddPetFragment's ARouter injector names its parameter `obj` where `target` fits better. I'll rename these too so the classes match. Nothing should behave differently. A test only needs to confirm that each dialog still inflates, that its `binding` field is set, and that cancel and confirm still dismiss the dialog or fire the callback.